When a user picks the SMS entry in the business-card share chooser, the message should open the SMS app with the contacts' numbers and the text. It should do this on every path that receives the share intent, not only the proxy activity. Today the handler's `handle` path ignores the message and shares contacts instead.

Right now `ShareBusinessCardProxyActivity.onCreate` builds the SMS intent through `handler.createSmsIntent`. It starts that intent itself, logs an `ActivityNotFoundException`, and then finishes. `ShareBusinessCardHandler.handle` knows nothing about SMS. When an intent carries `EXTRA_MESSAGE`, it still routes to `shareContact` or `shareContacts`. I want the SMS launch to live in one place on the handler, taking a `Context`, so that both callers behave the same way.

The proxy activity then becomes a one-liner that passes itself as the context. In `handle`, an intent with `EXTRA_MESSAGE` goes to the SMS launch using `host.context`. That check comes after the empty-contacts check, so `false` is still returned when there are no contacts. I'll check that `ShareContactHost` exposes a context, or add one.

A null intent from `createSmsIntent` means no contact has a phone. In that case nothing opens, and no fallback to sharing happens. Tests should pin down the message routing, the no-phone case, and that a missing SMS app is logged without crashing.